The release screen's state observer still targets names from the fragment, the loading view and the account selector dialog that are being renamed across the release flow. Once those renames land it will probably stop building, or keep outdated calls that hide the intent. I want it brought in line with the current names. The behaviour must stay exactly as it is: the order detail, price, account selection and submit results drive the loading view, the selector dialog and the messages just as before, so that nothing a user sees changes.

The observer switches on its action value. Action 0 forwards the resource to the fragment's static account-result handler. Action 1 shows the account selector. Action 2 forwards to the price handler, and any other value goes to the submit handler. Wherever it drives the loading view, it calls show() on LOADING and dismiss() on SUCCEED and FAILED. After showing the GameAccountSelectorDialog it sets the dialog's resultListener to a ReleaseEventListener with action 4.

Related code in the release flow is being renamed at the same time. ReleaseEventListener moves to containsSelected and maxSelectableKey. So the fragment handlers become onOrderDetailResult and onPriceResult, the loading view offers showDefault and showEmpty in place of show and dismiss, and the dialog exposes listener in place of resultListener. I am updating the call sites here rather than keeping aliases under the old names in the fragment or the loading view. Aliases would leave two names for the same act and let the old ones creep back. The mapping is one to one: show becomes showDefault and dismiss becomes showEmpty, probably meaning the loading overlay goes away and the content shows.

The ordering is the part I must not disturb. In the selector's SUCCEED branch the dialog is shown and its listener attached before the loading view is cleared. In the selector's FAILED branch the snack bar message comes first. In the submit path the loading view is cleared first, then the toast, the list refresh and finish(). The default branch in showAccountSelector still leaves the loading view alone. FAILED still reads resource.error without a null check, as the existing comment assumes, and the 网络 check in submit failures stays as it is. Action 0 now reads as an order-detail result. I should confirm the renamed fragment method still takes the fragment and the resource in that order.

A test should pin down the routing: 0 goes to the order-detail handler, 1 to the selector, 2 to the price handler, and anything else to submit. It should check that LOADING calls showDefault, that SUCCEED and FAILED call showEmpty in both selector and submit, and that an unknown status leaves the loading view untouched. It should also check that the dialog's listener is a ReleaseEventListener built with action 4.